In the record-05 parser, the `parseRecord` method calls its `FieldReader` parameter `data`. That name is easy to confuse with the `dataMap` parameter beside it and with the `val_*` strings the method fills. The sibling record parsers name the same parameter `reader`, so this file reads differently from its neighbours for no reason. I want the parameter named clearly and consistently with those parsers. Anyone scanning the field reads, or comparing this format with the others, should see at once what is being read from. Parsing behaviour must not change in any way.

Today `parseRecord(FieldReader data, SectionBundle sectionContainer, Map dataMap)` reads the record field by field in a fixed order. It reads a 2-character `tipoRegisto`, then fourteen 12-character amounts from `indemnizacoes` through `subcapitalizacao`, then a 1-character filler. Before each read it increments `index` so that a failure can be reported by its 1-based field number. Each amount goes to its setter when it is non-blank and to the setter with null when it is blank. Every one of those reads goes through the parameter called `data`.

The problem is only the name. `data` sits directly beside `dataMap`, and the two are different kinds of thing: one is the stream of fixed-width text, the other is a map of shared state. Most of the sibling parsers being tidied in the same pass call the `FieldReader` `reader`, including the record-11 codec, the record-03 mapper, the record-13 mapper and the Annex A occurrence handler. Bringing this method in line makes the formats easier to compare side by side.

The approach is to rename the parameter to `reader` and update every `data.read(n)` call to `reader.read(n)`. The widths and the order stay exactly as they are. I am not touching the `index` bookkeeping, the blank checks, or the choice between `StringUtils.isBlank` for `tipoRegisto` and `BlankChecks.isBlank` for the amounts. I am also leaving `dataMap` alone. Some siblings are renaming their `Map` parameter to `fileHdr`, but whether that fits here is a separate question, and folding it in would widen the scope beyond the reader name.

Two edge cases need checking before I rename. First, `reader` must not already be declared in the method as a local or in a catch clause, or the rename will not compile. Second, I need to find every remaining use of `data` in the body, including code after the filler read and in the catch block. If the class has a field named `data`, a missed reference would still compile but would quietly bind to that field instead of the parameter. A full search of the method body for `data` is therefore worth more than trusting the compiler. Javadoc or comments that mention the parameter by name probably need the same update.

Nothing outside the method should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. If anything overrides or implements this signature, its own parameter names are independent. The main remaining work is to confirm consistency with the other parsers that are being renamed alongside this one.

A test should pin the behaviour that must survive the rename. The record-05 tests should check that a well-formed record fills all fourteen amounts through their setters in order. They should check that a blank amount reaches its setter as null. They should also check that a malformed `despesasConf` is reported as field '3', as the method's Javadoc states. Finally, a wrong filler should still fail the record after the earlier amounts have already been stored. Running the existing record-05 tests unchanged is the main check, since the behaviour they assert should be identical before and after.